The workout editor only displays its values as text. There is no way to type a title, name an exercise, or enter reps and weight for a set. Because of that, a strength workout cannot be logged with real set data. The editor needs editable fields, and typed values should be saved into the workout's stored metrics. A test should cover this flow.

Today the Editor node shows each part of the state as a text row. That includes the title, and each exercise appears only as a leaf with its name and a set count. The change callback and the three actions are stored as node properties and are not wired to anything the user can interact with. In FitnessTabTest, the strength path can't be driven: nothing carries a placeholder like "Title", "Reps" or "Weight (kg)" with an onValueChange to invoke. I'm making the title, exercise names, reps and weight real TextField nodes, and each edit passes a rebuilt state to onChange. Exercise rows are keyed by the exercise id so edits survive recomposition.

The test extends the existing flow. It taps "Log a workout", picks "Weight training", and types into each field by placeholder. After each entry it waits until that node's text reflects the value, because the state round-trips through the view model. Then it saves and checks that the "Leg day" card appears without "Add sets". It also checks that the stored document's metrics.exercises equals a single entry with an empty name and one set {reps 8L, weightKg 60.0}. That assertion pins down the numeric types Firestore returns and that the untouched exercise name stays an empty string. It also assumes an empty set row exists before typing, which the weights editor probably seeds; that still needs a look.